The vertical metric getters on JavaTextMetrics return the wrong fields. getAscent gives the leading, getDescent gives the max ascent, and getLeading gives the max descent. A documented note says callers rely on this. Each getter should return the value its name promises, so that text layout reads the correct metrics.

Right now getAscent returns leading, getDescent returns maxAscent, and getLeading returns maxDescent. A comment says the mismatch is deliberate and that callers depend on it. getMaxAscent and getMaxDescent go through getDescent and getLeading, so they end up reading maxAscent and maxDescent. That part is correct, but only because the chain routes them there. I want every getter to read its own field directly: getLeading returns leading, getAscent returns maxAscent, getDescent returns maxDescent. Then getMaxAscent and getMaxDescent delegate to getAscent and getDescent. That keeps the values they already return and removes the confusing indirection. I also drop the warning comment, since the mapping no longer needs explaining. getKerningBase, getDefaultChar and the char table are left alone.

The comment says callers rely on the swapped mapping, so I still need to check every caller of getAscent, getDescent and getLeading in the project. Any caller that corrected for the swap would now get shifted values. A test should build the metrics with distinct leading, maxAscent and maxDescent values. It should assert that each getter returns its matching field and that getMaxAscent and getMaxDescent equal getAscent and getDescent.